Several fragments set view visibility with raw integers (0 and 8) and carry comments explaining that these mean View.VISIBLE and View.GONE. The progress bar handling in DistributionGroupFragment is one of them. The code should use Android's named constants so it reads clearly without those comments, and behaviour must stay exactly the same.

In DistributionGroupFragment the progress bar is found through getView().findViewById(R.id.progress_bar). It is hidden with setVisibility(8) in two callbacks and shown with setVisibility(0) just before loadAgents is called. Comments explain the magic numbers, but only next to some of the calls. The fix is to pass View.GONE and View.VISIBLE and delete those comments. The file already works with View as a type, so it probably needs no new import. The same cleanup applies elsewhere: the groups log listener, where View.VISIBLE is also used in the getVisibility() comparisons, the recurrence fragment's setMonthlyVisible and setYearlyVisible, and setLayerType(1) in onboarding. I would also search the rest of the project for remaining literal visibility values.

I am replacing each number with the constant that has the same value, so runtime behaviour does not change. The null checks on getView(), progressBar and getActivity() stay as they are. I am not introducing any helper. A test would be light: check that the progress bar is VISIBLE while agents load and GONE once either callback completes.